The generated binding classes cast the result of DataBindingUtil.inflate to their own type on every inflate overload. Because that method is generic and already returns the requested binding type, the casts are redundant and add noise and lint warnings across many bindings. Nearby doc comments that justify the casts would become stale. The goal is for these factories to read cleanly without them.

Right now MainTaskActivityBinding's two inflate overloads, the one taking root and attachToRoot and the one taking only a DataBindingComponent, wrap DataBindingUtil.inflate in an explicit (MainTaskActivityBinding) cast. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the declared return type of the method. That makes the cast redundant. Taking the cast out changes nothing at runtime, because the checked cast simply moves to the call site that erasure puts in. A layout that maps to some other binding still fails with a ClassCastException, exactly as before. The Javadoc sentence "The cast holds because the layout id is fixed" only made sense with the cast in place, so I delete it and keep the part about attachToRoot.

I apply the same cleanup to the sibling bindings. Where a file passes an explicit type witness, like DataBindingUtil.<MainMineFragmentBinding>inflate, I keep the witness and drop only the cast. In MainSelfFragmentBinding and MainSelfLessonDetailActivityBinding there are inline comments explaining the cast, and those go as well. The remaining bindings that aren't in front of me probably follow the same pattern and still need checking. A test should confirm that each inflate overload still returns an instance of its own binding type for its layout, with a null root and with a real one.